In the schema selection dialog, picking a WSDL result fails an assertion that expects exactly one selected entry, although the selection holds one entry per port and binding. WSDLs with no port or binding also show broken, null tree children. Both should work.

When the dialog resolves a WSDL selection, it builds the result list by adding a schema object per entry, probably one for each port and each binding, with isTypeOrPort set to false. It then asserts that the list has exactly one element. That only holds when the WSDL has a single port or binding in total, so with assertions enabled a normal WSDL trips it. I want to keep the check, because it still guards the loop, but assert what the loop produces: the size of wsdlInfo.getPorts() plus the size of wsdlInfo.getBindings().

In the children provider, the array is preallocated with two slots and filled only when a port or binding name is found. When neither is found, children[0] stays null, and the viewer receives an array of nulls. I would rather return an empty SchemaObject array there than make callers null-check each entry, since an empty array is the usual "no children" signal. A test should cover a WSDL with several ports and bindings, one with none, and one with a single binding.